The mod's home screen is gaining a stories row and style-dependent layouts, but the utility helpers can only look up drawables by name. The home views need to resolve view ids and layouts by name, fall back to a default layout when the chosen style has none, and show icons tinted in a chosen color.

Today Tools offers getContext and intDrawable, which resolves a drawable's id by name through getIdentifier against the app's package. The new home code, such as the stories row and the style-aware views, needs the same lookup for the "id" and "layout" resource types. I'll add intId and intLayout that mirror intDrawable. I'm not adding a general helper that takes the type as a parameter, because matching the existing one-method-per-type form keeps call sites readable. getIdentifier returns 0 for a missing name, so getLayout picks the style's layout only when it is non-zero and otherwise returns the default. That lets a style omit layouts without crashing inflation.

For tinting I'll add colorDrawable, which fetches the named drawable, calls mutate, and applies a PorterDuffColorFilter. The mutate call matters: without it the filter would leak into every other user of the shared drawable state. A missing drawable name gives id 0, and getDrawable then probably throws, so callers still need to pass real names. Tests should check that getLayout returns the default for 0, and that tinting one copy leaves a freshly fetched drawable untinted.